The helper that starts the media player service in the foreground has a parameter called `i2`, which says nothing about what it means. Its comment has to explain that the value is the foreground service type. The parameter should be named for its meaning, with a shorter comment, so callers and maintainers can read the API without guessing.

Right now `m` in `i1$$ExternalSyntheticApiModelOutline1` takes the service, a notification id `i`, a `Notification`, and an `Int` named `i2`. It passes all of them to the three-argument `startForeground` on `s_mediaplayer_exo`. The comment carries the meaning: `i2` is the foreground service type, the overload needs API 29 or later, and `i` must not be zero. The fix is to rename `i2` to `foregroundServiceType` and trim the comment, since the name now says what the comment used to. I keep the API 29 note and the non-zero id note because the name cannot express those.

Behaviour stays the same. The same values go to the same overload in the same order. Kotlin callers that pass this argument by name, if any, would break, so that probably needs a quick search; positional callers are unaffected. I could also rename `i`, but I keep the change to the one confusing parameter. No new test is needed beyond confirming the project still compiles.